In GetCampaign.getHome, the local list that collects parsed campaign entries is named listCampaignap, which looks like a typo and makes the parser harder to read. Rename it to a clear name so the code reads cleanly. Parsing behaviour must stay exactly the same.

getHome builds an ArrayList of CampaignAds from the JSON. It reads the "data" object and its "pushs" array, then fills one entry per element with values such as type, link and the "report" flag, adds each to a local list, and returns that list. The local is called listCampaignap, and the trailing "ap" is unclear. It seems to be left over from the mCampaignApps naming. I'll rename it to listCampaign, which matches the method's return type and what the list actually holds.

This is a purely local rename. The variable has three uses: its declaration, the add inside the loop, and the return. None of them is visible outside the method, so callers and the returned list don't change. I'm leaving the mCampaignApps loop variable alone to keep the edit small. Because nothing behavioural changes, a test only needs to confirm that getHome still returns the same parsed entries, in the same order, for a sample "pushs" payload.